On the change-password screen, the current, new and confirm password fields all start with their text visible. Each field should start masked and show its text only when the user asks, so that passwords are not exposed to anyone looking at the screen.

Three MutableStateFlow values, currentPasswordVisible, newPasswordVisible and confirmPasswordVisible, drive field visibility. Each is initialised to true, so all three password fields open in plain text. Read-only views of them (currentPasswordVisibleView and the others) are what the UI reads. The fix is to start all three flows at false. The view properties and any toggle logic can stay as they are. Flipping the meaning of the flag in the UI would also work, but it would invert its name and confuse every reader, so I'm changing the default instead.

I still need to check that the composable or layout maps false to a masked field, and that the toggle icon's initial state matches. There may also be code that resets these flows when the flow restarts or the completion page is reached. That code should return them to false and not hard-code true. A test should assert that all three view flows emit false on a freshly created view model, and that toggling one flips only that one.